The PreferenceStore accessors getString2 and getLong2 have names that say nothing about their behaviour: one returns an empty string and the other returns 0 when a key is absent. Callers must read the implementation to know which variant they are calling. The names should state that fallback, and every caller should move over to them.

Today getString2 returns getStringOrDefault(name, "") and getLong2 reads the long with a default of 0. The "2" suffix tells a reader nothing about that. getString already delegates to getString2, so the suffix is not even what sets the pair apart. I'm renaming the string accessor so its name carries the empty-string fallback. The long accessor needs no qualifier and can become plain getLong. I'm keeping getString as the thin delegate rather than deleting it, because other callers probably depend on it and that would widen the change.

This is a pure rename, so behaviour must not move. In locateOnce, the one-second check against the stored timestamp still sees 0 for a missing key. The memberId checks through TextUtils.isEmpty still see "". Every caller has to move in the same step, including HomeActivity, HelpCenterFragment, TradeGroupFragment, PayManager and UrlBuilder, or the build breaks. A test should pin down that getStringOrEmpty returns "" and getLong returns 0 for absent keys, and that both return stored values unchanged.